The mutable-collection helpers in app.ui.binding live in a class called q_2, with static methods named n, o, p and q. Neither callers nor tests can tell from these names what they do: append an Iterable, append an array, remove matching elements in place, or remove the last element of a list. The class and its methods should have descriptive names, and what they do and how they fail should stay exactly as they are now.

Today q_2.n appends an Iterable to a collection, using one addAll when the argument is itself a Collection and walking it element by element otherwise. q_2.o appends an Object array through asList. q_2.p walks the collection with an iterator, removes every element whose predicate result equals removeWhen, and reports whether anything was removed. q_2.q throws NoSuchElementException with "List is empty." on an empty list and otherwise removes and returns the last element. I am renaming the class to MutableCollections. The two append methods become overloads named addAll, p becomes filterInPlace and q becomes removeLast. I keep the parameter types the same, so overloading on Iterable versus Object[] stays unambiguous. I add no wrappers under the old names, because a short-named alias would keep the opaque API alive.

Every reference to q_2 has to move, including imports and anything that extends it. The new ReversedViews subclass inherits from MutableCollections, and other callers still need a look. In the test I switch to the new names and keep the same assertions. Adding a list and then a plain Iterable should both append in order, and the array overload should resolve correctly. filterInPlace should return true when it removes the even numbers and false when removeWhen is false and every element matches. removeLast should return 5, and on an empty list it should still throw with the message "List is empty."